The Advert model's field names don't match what they hold. The tap-to-expand state is stored as "loaded" and "cached". The background colour is stored as "index". Other fields are similarly mislabelled. This makes the click behaviour of text and image adverts hard to follow. Field names should describe the values they actually carry.

In TextAdClickListener.onClick the first check is advert.getLoaded(). If it is true, getCached() decides between two cases. In one, the click opens the ad link, resets the flag and shows the data. In the other, it sets the flag and shows the content. So "loaded" really means the advert can expand, and "cached" means its second content is showing. Nothing is loaded or cached at all. ImageAdClickListener follows the same pattern, and AdvertViewUpdater reads getIndex() as a background colour.

I'll rename the fields rather than add comments on top of the misleading names, because every reader should see the real meaning. Renaming inside Advert means every caller has to follow. That includes both click listeners, the updater, the copy step in AdvertLoadTask and the setCaption call in AdvertFetchTask.fetchAdvert. The logic itself stays the same. A test should check that a first tap on an expandable advert shows the content without opening the link, and a second tap opens the link and restores the data.